The creator search screen's view model no longer builds against the rest of the app. It still refers to an old request-interface location, a search call and result type that the request interface probably no longer offers, an error handler the other screens have moved away from, and unclear short-named methods in place of the normal LiveData setters. Searching for creators should work again: typing a query and paging through results should fill the list. Pages and load states should behave exactly as before, and error handling should match the other screens.

Right now the search builds its request from `toSearchContent`, sending an empty string when the value is null, and passes the current `page` to `searchCreators` on `ApiNetServer.INSTANCE.getRxRequests()`. It casts the result to `ApiRxRequests.CreatorSearchResult`, imported from the `mediaupload` package, and reads `getOrigins()`. Every LiveData write goes through a method called `b`. Its name is unclear, and `setValue` is the public MutableLiveData setter that says what it does. Errors go to `RxExtensions.DefaultErrorConsumer`. The other screens I'm touching, the draft detail fragment, the new draft detail view model and the draft create activity, now use `app.inner.android.ErrorConsumer`. So this file is the one still pointing at old names, and it won't compile next to them.

I plan to point the file at what the project actually provides. That means `ApiRxRequests` under `xxx.inner.android.network`, and the request that returns an author list for a query and page, `listMaybeKnownFriendInfo`, with its `AuthorListWrap` result read through `getAuthorList()`. Error handling moves to `ErrorConsumer`, and every `b(...)` call becomes `setValue(...)`. I still need to check that `listMaybeKnownFriendInfo` takes the query string and the page number in that order. I also need to confirm that `getAuthorList()` returns a list of `ApiOrigin`, so `AuthorKt.toUiOriginList` still applies without changes. The name doesn't obviously say "search", so this check matters.

Another option the code suggests is to add a `searchCreators` entry and a `CreatorSearchResult` type back into the request interface, or to keep a `DefaultErrorConsumer` alias around. I'd rather not. That would add a second name for the same endpoint and a second error path, while the other screens are converging on one. Aligning this caller is the smaller and more consistent fix. For the same reason I'm using `setValue` and not `postValue`. The writes happen inside the subscribe callback, and `apiResponseCommonProcessing` probably delivers on the main thread. I still need to confirm that, since `setValue` throws off the main thread.

The paging and state logic has to stay exactly as it is. A null response, a null author list, or a null conversion leaves `uiList` null and sets `FAILED`. An empty list sets `NO_MORE`. A non-empty list bumps `page` by one and sets `SUCCESS`. On page 1 the result list is replaced outright, even with null or empty results, so a new search clears old entries. On later pages entries are appended to a copy of the old list, and only when the new page is non-empty. The constructor still seeds the query with an empty string, so a search fired before any typing still sends a value. The bare `viewModel.getPage()` call after the increment does nothing, and removing it is outside this change.

Beyond this file, any other caller of the old `searchCreators`, `CreatorSearchResult`, `RxExtensions.DefaultErrorConsumer`, or the `mediaupload` path for `ApiRxRequests` needs the same move. I'll search the project for those names rather than assume there are none. The fragment that observes `getUserSearchResults()` and `getLoadMoreState()` shouldn't need changes, because the LiveData types are unchanged.

A test should stub the request and drive the state machine. One case is page 1 with results: the list is replaced, `SUCCESS` is set and the page becomes 2. Another is page 2 with results, which appends and advances. An empty later page should give `NO_MORE` and leave the page and list untouched. A null list should give `FAILED`, and on page 1 it should also clear the list. The last case is a null query, which should reach the request as an empty string.